The contact detail screen crashes when a contact without a photo has a one-character name, because building the letter avatar assumes the name has at least two characters. Such contacts should open normally and show their single character in the avatar, with the usual colour.

When photoId is 0 or contactId is -1, the screen builds a round TextDrawable from the last two characters of name, using name.substring(name.length() - 2, name.length()). For a one-character name the start index is -1, so substring throws and the activity fails to open. An empty name would fail the same way. The colour comes from colorGenerator.getColor(name) on the full name, so it does not depend on the slice.

I plan to clamp the start index with Math.max(0, name.length() - 2) and use the one-argument substring. Names of two or more characters still give the same last two characters. Shorter names give the whole name, which is empty for an empty name. I'm not adding an explicit length check with a separate branch, because the clamp covers it in one expression. A null name still fails, and I'll update the comment to say so. The photo branch is unchanged. A test should open the screen with one-character, empty and longer names and check the avatar text and that nothing throws.